The PubNub connection class exposes its teardown method under the unclear name shutdown3, and the class comment and internal comments refer to that name too. Callers such as the notification manager have to use it as it stands. I want the method to be called shutdown, with its behavior unchanged, so the API reads clearly and matches what it does.

Today shutdown3 unsubscribes all channels when a client exists and destroys it. In finally it nulls the pubNub field, so the next subscribe builds a fresh client. The subscribe failure path calls it before sending the disconnected state. The trailing "3" says nothing useful, and the class Javadoc and the unsubscribeAll comment about concurrent teardown repeat the odd name. I am renaming the method in place rather than adding a shutdown that delegates to shutdown3. A delegating wrapper would leave two entry points and keep the confusing name alive, and there is no external API here that needs backward compatibility.

Beyond this class, NotificationManager2 calls pubNub.shutdown3() when it disables notifications, so that call has to move to shutdown(). I should still search the project for any other callers or reflection-based references. The method body stays identical, so existing tests only need the new name. A test should confirm that after shutdown the next subscribe creates a new client, and that the failure path still reports disconnected.